The app still builds every server address it opens (lesson videos, document previews, pictures, linked pages, news media, the update package, uploaded files) with plain http. The servers are to be reached over https only, so these links should all carry the https scheme, including the file address nested inside a document-viewer link. The course tests still expect the old http addresses and must describe the new behaviour instead: a lesson video, a PDF opened through the viewer, a picture and an HTML lesson should each open at its https address.

The course-detail test opens "高效沟通" and taps its lessons. The first lesson's video is registered with ShadowMediaPlayer under an http address, and the player is expected to find that media info. The second lesson's document URL is checked by prefix and suffix: the viewer address with record, sn, did and the start of uid, and a trailing furl pointing at the PDF. In "班组长管理基础", the picture row is checked through the "wdurl" extra and the HTML row through the WebView's last loaded URL. All of these expect http. Since the app now forms its addresses with https, each expectation has to follow.

The viewer link needs care because it holds two addresses: the viewer's own prefix and the file address after furl=. Both switch to https, so both the startsWith and the endsWith checks change. The uid in the middle stays unchecked. The media info registration is the subtle one. ShadowMediaPlayer matches the DataSource exactly, so if it stays under http while the app asks for https, the player never gets its 90000 ms duration and the play-count flow breaks in a confusing way. The key has to be the exact https string the app produces. The other assertions in the test stay as they are, including the play count and the "(2/2)" progress.

The same scheme change runs through the news, training and account tests, so I update their expected addresses too. The tests that fetch from the stub server over a java.net.URL now use https, which probably means the stub has to serve it. Answers also seem to arrive later than before. The news details now wait for the comments and like state instead of asserting at once. The base class gets an @After step that idles the main looper until StubServer has been quiet for a moment, with a deadline, so late answers don't spill into the next test. The tests should pin the https strings, exactly or by prefix and suffix, so that any address still built with http fails.